Dispatcher's static helpers have opaque numbered names such as access$4900 and access$5200. Tests and callers cannot tell what each one does. They should carry names that say what they do, so the code and its tests can be read and kept up.

Dispatcher exposes a set of static helpers under numbered names. access$4900 checks that a Config has a non-empty session id. access$5200 runs a ReportTask. access$4700 posts an InitResultTask to tell the listener that start is done. access$5600 returns the AppState. Nothing about those names tells a reader what the call does, and DispatcherTest depends on three of them. So I am renaming every helper after its behaviour: hasSessionId, report, notifyInitDone, getAppState, runChecks, setSession, markReported and the rest.

Because these are static methods, every caller has to be updated at the same moment or the build breaks. That includes ReportFallbackTask's getAppState call, and probably other task classes that still need a look. The signatures and bodies stay the same, so behaviour does not change. The existing tests should pass unchanged apart from the new names. They check that the session name and session id survive, that a session with an empty id ends up cleared, and that notifyInitDone makes the listener record "success".